Our toString methods mix two ToStringHelper calls: most fields go through addHolder, while at least one boolean field already uses add. I want every toString, starting with PlaybackOption, to use the standard add method, so there is one consistent way to build these strings.

Right now PlaybackOption.toString builds its output by calling addHolder on a MoreObjects.ToStringHelper for playbackToken, playbackAsin, displayTreatments and rentalTerms. The same pattern appears across many model and exception classes. PlayerResourcesCacheRequest already calls add for hasPlaybackBeenInvoked next to addHolder for everything else, so the helper plainly supports add. The split is probably just history. It makes addHolder hard to retire and makes readers wonder whether the two calls behave differently.

The fix is a straight rename of each call to add. I do it in every class that uses addHolder, including the chained forms in PlayReadyResponseMetadata and NavigationFilterLink, rather than leaving a mix. Before relying on that, I still need to check that add takes arbitrary object values and formats null and collection fields the way addHolder did, so the text stays the same. A test should pin the exact toString output for a PlaybackOption with all fields set and with some fields null.